The bubble board stores its grid in a class built for tracking level progress, so positions are read through names that mean something else. A cell's column comes from getGame, its row from getLevel, and its pixel offsets are written into setPoints and setRecord. Anyone reading Board, the activity's drawing and group-popping code, or the board tests has to translate each call mentally, and a mix-up between points and position is easy to make. The board should model cells with row, column and x/y names, keep the same layout and lookup behaviour, and leave progress tracking unaffected.

Right now Board keeps a flat list named cells of LevelProgress objects. placeCell takes one, reads getGame as the column and getLevel as the row, computes the top-left pixel offset as index times cellSize minus cellSize, and writes x through setPoints and y through setRecord. getCellAt, getBubbleAt, findCellOfType, findBubbleOfType, moveBubble, isCountBelow and hasBigBubble all work on that list, and fillBoard builds each entry with new LevelProgress(y, x, selection). The behaviour is fine. The problem is that a progress record is carrying the grid geometry, so every call site reads as nonsense: the activity sets leftMargin from getPoints and topMargin from getRecord.

I plan to give the board its own small type, Cell, with column, row, x and y, plus the Selection it holds. Its getSelection never returns null. When nothing is set it hands back a fresh, unstored Selection, and resetSelection stores a new empty one. Board, the code in MainActivity that shows the board and collects groups, and BoardTest then switch to Cell and use getRow, getColumn, getX and getY. I could instead rename the methods on LevelProgress, but that type probably still serves real progress tracking, and pinning grid names onto it would only move the confusion elsewhere. I could also add a row/column wrapper around LevelProgress, but that keeps the indirection and buys nothing. A separate class keeps the two concerns apart.

The grid arithmetic and lookup rules should not move. placeCell still gives index 0 an offset of minus cellSize, so the border row and column sit off-screen. getCellAt and findCellOfType still return a new, detached Cell when nothing matches, and getBubbleAt still returns a new Selection. collectGroup depends on that: an out-of-grid lookup yields a detached cell whose selection has colour 0, which ends the search. The group.contains check compares cells, and I am not giving Cell an equals override, so identity comparison stays in force.

The argument order needs care. Cell's constructor takes column first and then row, and fillBoard passes (y, x). Before settling the call I need to check how x and y run in fillBoard's loops against what the old constructor expected, so the cell at getCellAt(row, column) still has the same offsets. The test pins this down. getCellAt(2, 3) must report x 20 and y 10, column 3 giving two cells from the left and row 2 giving one from the top. If the order comes out swapped, those two numbers trade places.

I am leaving the Selection accessors alone, even though getSublevel acts as colour and getLevel as the drawable id. findBubbleOfType still compares against Selection.getGame, so only the cell type changes there. Renaming Selection is a separate job. I also need to look at any other code that reads board.cells or calls getCellAt or findCellOfType, since the public list's element type changes and those callers will stop compiling until they are updated.

For tests, the existing BoardTest cases just move to Cell. The fill test covers the 25-cell count, an empty border where getColumn or getRow is 0, at most three colours inside, the x/y check at (2, 3), and that a second fillBoard appends to 50 cells while getCellAt(2, 3) still returns the first cell. The lookup test checks that a Selection set on a found cell comes back through getBubbleAt. I would add a check that a missing coordinate returns a cell that is not in board.cells.